The ad code around the item dialog is hard to follow because its names don't match what it does. The controller passed into the item dialog is really the rewarded video behind "watch ads to unlock". The one the dialog creates for itself is an interstitial, but it is requested as a "banner". Its callbacks are called "loaded" and "failed", yet the dialog uses them to open the item once the interstitial has closed or was not shown at all.

I want the names to describe what actually happens, with unchanged behaviour. Misreading this code makes it easy to break the unlock and redraw flows.

Today the constructor stores the passed-in AdController as `listener`. It then asks `AdManager` for `loadBanner(activity, this)` and keeps the result as `helper`. The redraw button and the fall-through branch both call `helper.destroy()`. Both `onLoaded` and `onFailed` call `openItem(currentItem)`, so the item opens on either outcome. In the unlock dialog, `onWatchAdsClicked` checks `listener.isLoaded()`. It calls `hide()` when the ad is ready. Otherwise it calls `show()` and offers `NoAdsDialog` instead. None of these names says which ad is which or when the callbacks fire. That is the whole problem: a reader would expect a banner, "loaded" and "failed" events, and a `show()` that displays something.

I will rename rather than comment around it. The field becomes `rewardedVideoAd` and the self-owned one becomes `interstitialAd`. The banner request becomes `loadInterstitial`. The callbacks become `onAdClosed` and `onAdNotShown`. In the not-loaded branch, `show()` becomes `load()`. That is probably the same fetch request, renamed on the AdController interface, and I need to confirm this in the interface before relying on it. `hide()` and `destroy()` keep their names in this file. Why `hide()` is the call made when the ad is ready is unclear to me, and I am not touching it here. The class doc and the constructor comment must describe closed and not-shown rather than load results, or they will contradict the code.

A rename like this only holds if every user moves together. `AdLoadListener`, `AdManager`, the factory's create method and its provider override all need the new names. So do the lazy getters in `MyArtsFragment`, `ShareActivity` and `MainActivity`, and whatever base classes declare those getters. Callers that passed a cast null listener can now pass a plain null to `loadInterstitial`. One ordering detail must survive: `currentItem` (and `selectedItem` in the fragment) has to be set before the interstitial's destroy call. Both callbacks read it to decide what to open.

The test that wraps the factory should count shows in `onAdClosed` and forward both callbacks to the wrapped listener. It should also still show that an interstitial and a rewarded video requested before loading each appear once they load, with the reward callback firing exactly once. Beyond that, I want a check that the item opens whether the interstitial closes or is never shown.